Callbacks across the code return the unit value through an unclear alias, B2.B_2.a, rather than the standard kotlin.Unit.INSTANCE. The result is hard to read and inconsistent: some sites already declare kotlin.Unit locals while assigning the alias. Every callback should return the standard Kotlin unit value directly.

In this file, the lambda class i_2 has two branches in its switch. The first records the animated value into consumed.d. The default branch advances consumed.d by the amount actually used. Both return B_2.a, which comes from the B2.B_2 import. Other places already type that same value as kotlin.Unit, so it is probably the same singleton and B_2 only hides it. I plan to swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. That keeps behaviour identical, because callers only receive the unit object.

Many other callbacks need the same edit, including Compose content lambdas, coroutine steps passing the unit value into q, and action classes. Some use the fully qualified name inline and some import it. I am not touching other B2 references, such as B2.a_2.e, since they are a separate matter. A test should check that each branch still updates consumed.d as before and returns Unit.INSTANCE.